In the NVS channel settings screen, the field that holds the shared loading dialog is named `loadingDialog13`. The "13" suffix means nothing. It suggests there are other numbered dialogs, or some link to channel 13, and neither is true. That makes the QR-pairing and unbind flows harder to read and maintain. The field should carry a plain, descriptive name that says it is the screen's single loading dialog. Nothing the user sees should change: the loading indicator should still appear and close in the same places and under the same conditions.

`NvsChannelSetActivity` keeps one `MaterialDialog` field, `loadingDialog13`. Every place that needs a loading spinner uses it. `showPairQrcode` assigns it from `DialogUtils.showLoadingDialog(context)` before it calls `pairRequest.getNvsPairQrString`, then dismisses it in `onNvsPairQrResult`. Each of the four unbind confirm listeners, for channels 0 through 3, assigns the same field before calling `unbindRequest.removeNvsPairStatus`. In `onResult` they null-check it, dismiss it, and set it back to null, so a later callback cannot dismiss the same dialog twice.

The trouble is only the name. The activity has no second loading dialog and no channel 13, so the suffix is noise. It is unclear where it came from. A reader can easily assume there are siblings like `loadingDialog1` or that it belongs to a particular channel. Since one field serves every flow, the honest name is just `loadingDialog`.

I will rename the field. I will not split it into per-flow fields, because that would change behavior. Right now a new assignment replaces whatever reference was there before, and the unbind callbacks null the shared field. Separate fields would change which dialog each callback dismisses, and that is beyond a naming cleanup. I also won't pull the show/dismiss pattern into a helper, even though the four nearly identical unbind blocks invite it. That refactor touches control flow and deserves its own change. The rename alone keeps the risk at zero.

Every read and write of the field has to move together. That means the declaration, the assignment and dismiss in `showPairQrcode`, and in each of the four unbind blocks the assignment, the null check, the dismiss, and the null reset. The existing comment about nulling the field to avoid a double dismiss stays accurate under the new name, so it can stay. It is a private-package field in an activity. Other code probably doesn't touch it, but I should search the project for `loadingDialog13` to be sure nothing outside the class refers to it. I also need to check that no local variable or inherited member called `loadingDialog` already exists in `BaseActivity`, because that would shadow the field or clash with it.

There is an existing quirk I will not touch. `showPairQrcode` dismisses without a null check, while the unbind paths check first. If an unbind callback has nulled the field and a pairing result then arrives with the field still null, that path would throw. The rename keeps exactly the same semantics in both places, so that question stays a separate concern.

A test for this should check that behavior is unchanged. Starting QR pairing should show the loading dialog, and a result code of 0 should dismiss it and show the QR code. On a result of 2 the activity finishes with that code, and any other code only dismisses the dialog. For each channel, confirming an unbind should show the dialog. The result callback should dismiss it and set all the channel bars back to loading. A second callback must not dismiss it again. Since this is a pure rename, compiling cleanly plus those checks is enough.